The add-device task can crash when it stops or finishes before its device object has been set. It dereferences a null device while marking the subscribing state, while resetting state in onStop, and while cancelling device discovery. After the task has been told to stop, a late error code 300101 from a subcode request still starts a new request, so the flow keeps going. The new add-device flow also does not record that it is now waiting for device info. Stopping should be clean, and a stopped task should make no further requests.

Right now XLinkAddDeviceTask assumes mXDevice is always set. The subscription-state step calls markDeviceSubscribingState(mXDevice.getDeviceTag()) outright. onStop calls resetDeviceSubscribedState(mXDevice.getDeviceTag()). The cleanup that removes the UDP, MQTT and cloud listeners then calls cancelDiscoverDevice with mXDevice's MAC address and product ID. If the task is stopped or cleaned up before a device is assigned, probably through a timeout or an early cancel, each of these throws a NullPointerException. In onStop that exception also skips setting mIsStopTrying, resetTask(), and the timer cancel that follow.

The fix is a null check around each of these three uses of mXDevice. I don't want to return early, because the listener removal and mTimer.cancel() must run whatever the device state is. Wrapping only the device-dependent calls keeps the rest of the cleanup in order. The null-device case should never reach the state manager or the advertiser, so I also want to avoid putting the checks inside XLinkDeviceManager.

The second problem is the retry loop on error 300101. The comment says that code asks for a new subcode with no retry limit. A response can arrive after onStop has set mIsStopTrying, and then doRequestSubCode(ip) fires again on a task that is finished, possibly after mTimer has been nulled. Checking !mIsStopTrying before retrying stops that. A stopped task then simply drops the late response and does not call setError either, which seems right since the task is already over.

doNewAddDevice also never sets the flow state, so code that reads mFlowState may see an old value. I'll set STATE_WAITING_DEVICE_INFO on entry. Where else mFlowState is read still needs a look, to confirm this is the state that flow expects.

Tests should cover three cases. First, stopping a task whose device is null must not throw and must still cancel the timer and remove the listeners. Second, a 300101 response that arrives after stop must not trigger another subcode request. Third, doNewAddDevice must leave mFlowState at the waiting-device-info state.